When the share-session copy host re-enters composition, the "copy failed" toast comes back for a failure the user has already seen or dismissed. A stale failure should not reappear. The toast should show only for copy failures that happen after the host appears, so users are not shown old errors again.

In ShareSessionCopyGlobalHost, the toast is visible while coordinator.copyFailedTick is greater than lastSeenCopyFailedTick. That local value is remembered but not saved, and it starts at 0. The comment already admits the consequence: on re-entering composition the seen value resets to 0. Any earlier failure (tick above 0) then counts as unseen, and the toast pops up again. The cause is that the baseline is a fixed 0 and not the counter's value at the moment the host enters composition.

The smallest fix is to seed the remembered value with copyFailedTick when the host enters composition. Old failures then compare equal and stay hidden, while a later increment still shows the toast, and dismissing still stores the new tick. I could save the seen value with rememberSaveable instead, but that would bring back a failure the user never dismissed, and a plain baseline matches the intent better. The catch is that a failure fired just before re-entry and never seen is lost, which seems acceptable. I also need to reword the comment. A test should check that a host composed with a nonzero tick shows no toast, and that the next increment does show it.